When several search filters resolve to the same request parameter key, a later filter with an empty value overwrites a real value that an earlier filter already set. The request then drops that filter. Each key should keep its non-empty value even when later filters for that key are blank.

The method walks the list of BaseFilterUI filters, maps each filter name to a parameter key (falling back to the lower-cased name), and calls put(key, value) whenever the key is non-null. Because put replaces whatever was stored before, the last filter mapped to a key wins. If that last one has no value, an earlier meaningful value is lost. The cause is the order dependence combined with blank values being written at all.

I'll record, in a local list, the keys that have already received a non-empty value. A later empty value for one of those keys is skipped. Empty values for keys not yet set still go through put, so a key that only ever sees blanks is written as before. Two non-empty values still overwrite each other in order, since that behaviour isn't mine to change here. I'm using TextUtils.isEmpty, so both null and "" count as blank. A test should map two filters to one key, non-empty first and empty second, and assert that the non-empty value survives.